The card adapter's method parameters have unhelpful names: the positions are called `i`, the constructor's list is `arrayList` (even though it is typed as a `List`), and the bound holder and parent view have long or generic names. Anyone reading or extending this adapter has to work out what each argument means. I want the parameters renamed to say what they hold: positions, view type, the parent view, the holder being bound and the list of cards. Behaviour must not change at all. Binding, visibility toggling, image loading and the click event must all work exactly as they do now.

Right now `getItem`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`. The constructor takes `arrayList`, which describes a collection type the parameter doesn't even have. The bound holder is `virtualCardViewHolder` and it appears seven times in the bind body, which makes the visibility logic harder to scan than it needs to be. None of this is a bug. The names simply don't convey what the values are, and `arrayList` is misleading.

I'll rename them to the conventional RecyclerView names: `position`, `viewType`, `parent` and `holder`. The constructor argument becomes `cards`. I'm keeping the field `arrCards` as it is. Renaming a field touches more than parameter names and could matter to other code in the class or package, so that is a separate question. The local `virtualCard` also stays, because it is already clear and it is what the anonymous click listener captures. It stays `final`, and the listener still posts `ShowVirtualCardDetails` with that same card.

The main risk is shadowing or a missed reference. Inside `onBindViewHolder`, every use of the old holder name has to become `holder`: the two visibility calls in each branch, the `setText`, the Glide `into(...)` target, and the `item.setOnClickListener` call. The anonymous listener's own `onClick(View view)` parameter doesn't clash with `holder` or `position`. In `onCreateViewHolder` the inflate call has to pass `parent` with `attachToRoot` still false. The empty catch block and the null-check ternary in `getItem` stay as they are; this is a rename only. `viewType` is unused, as `i` was. Because these are parameter names, callers don't change. Java call sites are positional, and overrides match on signature, not names.

For tests, compilation is the main guard. A simple adapter test would still be useful. It should confirm that `getItemId` returns the position it is given, that `getItem` returns null when the list is null, and that binding a card with a `cardImage` shows `ivIcon` and hides `tvName`, while a card without one does the reverse and sets the name text.